The game's activity code compares and assigns game state and screen orientation using bare integers such as 4, 3 and 7, and 0 for landscape. Comments have to explain what each number means ("4 is GS_PLAY", "7 is GS_EXITGAME"). This makes the pause, orientation and exit-confirmation logic hard to read, and it would silently break if the state numbering ever shifted. The checks should read in terms of the named game states and the platform's landscape orientation. Behaviour must stay exactly the same: pause handling, the forced landscape, and the quit dialog.

In this activity's pause path, the code checks MyGameCanvas.gameState against 4 to decide whether to mark the map paused and pause every music player that exists. It checks against 3 to handle the main-menu sound. The onConfigurationChanged handler forces landscape whenever getRequestedOrientation() is not 0. The main-menu back-key dialogs in onKeyDown set gameState to 7 on Yes. The same method already compares against GameState.GS_MAIN, so the file mixes named and raw state values. The comments exist only to translate the numbers, and that is a sign the numbers themselves are the problem.

The plan is to swap each literal for the name it already stands for. 4 becomes GameState.GS_PLAY, 3 becomes GameState.GS_MAIN, and 7 becomes GameState.GS_EXITGAME. For orientation, 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is already used on the very next line for setRequestedOrientation. I could leave the numbers and keep the explanatory comments, but comments drift. Using the constants lets the compiler keep them honest. I'll trim the comments down to intent, for example "in a run" and "other than landscape", instead of restating the mapping. The change depends on those GameState constants carrying the values the comments claim: 4, 3 and 7. I should confirm that in GameState before relying on it, because any mismatch would change behaviour.

The same literals appear elsewhere, so I'll sweep them consistently. The menu class sets gameState to 4 after the start countdown and to 7 from its quit dialog. SnakeView sets gameState to 3 on return. The remaining magic numbers I notice in those files are cleaned up the same way. HeroARPG.Direction values 1, 2 and 3 become UP, LEFT and RIGHT, assuming those constants hold 1, 2 and 3, which needs a check. Touch action codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The menu file will need an import for GameState. This activity already references GameState and ActivityInfo, so it probably needs nothing new.

Since the change is meant to be purely cosmetic, a test should pin down behaviour. Pausing during play sets map.isOnPause and pauses the music players. Pausing on the main menu takes the sound path. A non-landscape configuration change requests landscape. Confirming the quit dialog leaves gameState equal to GS_EXITGAME. Comparing against the old numeric values as well would catch any constant that does not match.